The bird bar's six-slot limit is hardcoded as a literal 6 in several places: the journal's add/remove check, the journal's slot-drawing loop, and the HUD's slot count. If the bar size ever changes, these copies can silently drift apart. There should be a single source of truth for the bar capacity.

Right now JournalScreen decides whether the roster "add" link is active by comparing bar.size() against a literal 6. It also draws the bar by looping i from 0 to under 6. Separately, BirdBarHud keeps its own private SLOTS constant set to 6. Nothing ties these three numbers together. If the capacity moved, say to eight, the journal could allow adding a seventh bird while only drawing six slots, or the HUD could render a different count from what the journal enforces.

The cleanest anchor is the BirdBar type itself, which owns the bar, so I'll reference a single BirdBar.SIZE from all three places. BirdBarHud keeps its SLOTS name but derives it from SIZE, so its layout math stays untouched. Behaviour is unchanged at size six. The comment saying "one of the six slots" probably deserves a look. Any other literal 6 that stands for the bar, such as in BirdBar's own storage or validation, still needs checking. A test should pin that adding is refused once the bar holds SIZE birds and that exactly SIZE slots are drawn.